The dependency module that builds our repositories no longer compiles. During the refactor of the shared call helpers, several repository implementations renamed their constructor parameters. Examples include the loading-status dependency, the token source and the various remote parameters. The factory methods in the module still pass the old argument names, so every screen that depends on these repositories is blocked. The module should build again and hand each repository exactly the same dependencies it received before. Nothing about how or when the repositories are created should change.

Today `DataModule` builds each repository with Kotlin named arguments. Most calls pass `loadingStatus = createLoadingStatus()`. `LoginRepositoryImpl` gets `oAuthRemote`, `PaymentMethodRepositoryImpl` gets `paymentMethodRemote` and `tokenPrefDataSource`, and `CardsRepositoryImpl` gets `remote` and `creditCardValidatorSource`. `ProductRepositoryImpl` gets `remote` and `tokenDataSource`. `CartRepositoryImpl` gets `memoryCache` and `tokenDataSource`, and `CategoryRepositoryImpl` gets `cache`. These names described the constructors as they were before the helper refactor.

That refactor moved the repositories onto the new call helpers (`userCall`, `callWithArgument`, `callWithOAuth`) and renamed constructor parameters along the way. `NotificationPreferenceRepositoryImpl`, for instance, now hands `loadingStatusManager` to `BaseRepository`. Named arguments must match parameter names exactly, so each stale name in the module is now a compile error. The fix is purely at the call sites. Each argument keeps the same value and only its label changes.

I could drop the labels and pass arguments by position. I don't want that here. Several constructors take more than one data source, and a positional call could silently feed one into the wrong slot if the order ever shifts. Keeping named arguments preserves that guard. I also prefer not to rename the constructor parameters back. The new names are used inside the class bodies and in the `BaseRepository` call, so undoing them would spread the churn instead of containing it.

The naming is not uniform across classes, so I have to check each constructor instead of doing a blanket rename. `PaymentMethodRepositoryImpl` now takes `remote` and `tokenDataSource`. `ProductRepositoryImpl`, `CartRepositoryImpl` and `NotificationPreferenceRepositoryImpl` go the opposite way and now take `tokenPrefDataSource`. `CardsRepositoryImpl` wants `cardsRemote` and `creditCardValidatorDataSource`, and `SelfServiceReturnRepositoryImpl` wants `selfServiceReturnRemote`. `LoginRepositoryImpl` is built in two places, `createUserRepository` and `createOAuthRepository`, and both need the `oauthRemote` and `loadingStatusManager` labels. The category factory still constructs `MemoryCacheImpl()` directly, while the cart factory calls `createMemoryCache()`. I'm leaving that as it is and only relabelling it as `memoryCacheManager`. Each factory that passes them keeps calling `createCoroutineManager()` and `createLoadingStatus()` per repository, so instance lifetimes don't change.

Beyond this module, anything else that constructs these classes with named arguments probably breaks the same way. That most likely means unit tests and any other wiring code, and those still need a look. `NotificationPreferenceRepositoryImpl` also renamed `updateNotificationsPreferences` to `updatePreferences`. Its callers are outside this module but will need updating in the same pass.

Compilation is the first check, but a test should cover more than that. Each factory should return a working instance of its interface type. For the repositories that take both `userPrefDataSource` and a token source, a test should confirm each source reaches the right parameter. A test double that records which source the repository reads would catch a mix-up. The two `LoginRepositoryImpl` factories should still produce separate instances, as the existing comment describes.